Several branches of the TaskRunnable dispatcher carry bare calls such as adLoader.getClass(), notificationPoster.getClass(), adViewContainer.getClass() and AdsGlobals.INSTANCE.clock.getClass(). Their results are discarded and they do no work, yet they clutter the switch cases and make readers wonder whether they matter. The wanted result is the same behaviour for these cases without the stray statements, so the code says only what it does. Matching cleanup elsewhere in the project should stay consistent with this.

In the ad-load case, the elapsed-time ("cld_r") case, the foreground-notification case and case 26, a local or a field is read and getClass() is called on it with the result thrown away. The only side effect is a NullPointerException when the receiver is null. For adLoader, notificationPoster and adViewContainer, one of the next two statements dereferences the same object (adLoader.service, notificationPoster.taskExecutor, adViewContainer.container), so a null would throw at nearly the same point anyway. The clock case is different: AdsGlobals.INSTANCE.clock is never used afterwards, because the timing comes straight from SystemClock.elapsedRealtime(). Dropping that call means a null clock would no longer throw there. That seems acceptable, but I still need to confirm that nothing relies on it. For the ad-load case there is one small ordering change: a null adLoader would now throw inside the try around loadAd instead of before it. That try probably catches only RemoteException, so the exception should still propagate. I'll check the catch clause.

I am deleting the calls rather than turning them into explicit Objects.requireNonNull checks, because the following dereferences already make the intent clear and the rest of the project is getting the same cleanup, for example in MultiTaskRunnable and NoOptions.equals. Tests should confirm that case 23 still records elapsedRealtime minus the stored start under "cld_r", that case 26 still adds the unwrapped view to the container, and that the ad-load and notification paths still pass the same arguments.